The multi-view cloud player fragment no longer compiles against the current player and cloud modules and the newer AndroidX lifecycle library. It still calls the deprecated ViewModelProviders helper, an old entry point for player module injection, an old field name on the device-list bus event, and an old cloud-manager flag for quarter availability. It should build again and keep its present behaviour: shared view model, device updates, and quarter-info gating.

Today the fragment's onCreate injects itself through PlayerModuleManager.getInstance().inject(this). It fetches the activity-scoped MultiPlayerViewModel through ViewModelProviders.of(activity!!). It subscribes on the main thread to DeviceListEvent on the RxBus, with autoDisposable bound to scopeProvider, and calls updateDevice(event.list) then updateView(). When the user is not a Syvolin account, it sets quarterInfo.enabled from CloudManager.getInstance().isEnable. The modules around it have moved on. ViewModelProviders is deprecated and sibling classes are already switching to the ViewModelProvider constructor. The activity already reads isQuarterEnabled() from CloudManager. The player module is now reached through getPlayerComponent(), and the event exposes its list as devices. So the work is a rename pass to the new names, not a redesign.

I keep the view model scoped to activity!!, not to the fragment. MultiPlayerFragment2 and the activity depend on sharing one instance, and ViewModelProvider(activity) gives the same store as before. The bus subscription keeps its main-thread observeOn because updateView runs fragment transactions, and it stays bound to the fragment's scope. I should check that getPlayerComponent() has an inject overload for this fragment type, and that devices is the same list type that updateDevice expects. A test should confirm that a posted DeviceListEvent still updates the device set and the view, that the view model is shared with the host activity, and that quarterInfo.enabled follows isQuarterEnabled() only for non-Syvolin accounts.